The IVL mode chooser has no test showing that picking an option reaches the chart view model, and its composable probably does not build as it stands. I want it to build and be verified: tapping "Full" should switch the chart to the full level history.

Before I can render `IvlModeChooser` in a Compose test, the chooser file has to build. The bottom padding subtracts `0.5f.dp` from `getChartBottomBarHeight()`, which probably returns a plain number. I'll subtract in floats first and then convert with `.dp`, the same way the start padding already does it with `barOffset`. The `drawShadow` call in `IvlModeOptions` names its colour `shadowColor`, and the other calls pass it differently, so I'll switch it to `color`. The disabled-item shadow in `IvlChooserItem` will get an explicit `shape = RectangleShape`. I still need to check both of these against the `drawShadow` signature.

Then I'll add a test to `ChartViewModelTest`. It sets the chooser up from `vm.uiState.value.ivlMode` with a bar offset of 0f. It wires selection to `ChartScreenAction.IvlModeSelected`, clicks the "Full" text, and asserts that the state now holds `IvlMode.FULL`. That checks the whole path from tap to action to state, not just what gets drawn.